When the restriction screen appears only because bedtime is on, with no specific app blocked, it stays up after bedtime ends. Only guardian recovery dismisses it. The screen should close by itself once bedtime is over, so users are not locked out after restrictions lift.

Inside the collection loop in RestrictionScreen, the release check currently calls onReleased in two cases: when recovery is underway, or when a blockedPackage exists and state.isBlocked reports it is no longer blocked. If blockedPackage is null, which is the bedtime-only case, the second branch can never fire. The comment states this on purpose: only guardian recovery frees the screen. That is the bug. The bedtimeActive value is already available in this scope, but nothing reads it to decide whether to release.

I'll add a third condition, blockedPackage == null && !bedtimeActive.value, and reword the comment to say that either recovery or the end of bedtime releases the screen. I'm keeping the check scoped to a null package. Reading bedtimeActive for every screen would wrongly close an app-block screen whose package is still blocked, and the existing isBlocked path probably already covers bedtime for app blocks. Because collection keeps going, onReleased can still run more than once, as the existing comment notes. A test should check three things: a bedtime-only screen releases when bedtimeActive turns false, it stays up while bedtime is active, and a screen for a blocked package is unaffected by bedtime ending.